SafeCallUseCase.callSafely returns a raw, untyped Resource, so callers cannot tell from the type that a success carries a Flow. It also builds its error models through the ErrorUtils helper object, unlike the newer code that converts exceptions directly. The wanted outcome is a result typed as Resource<Flow<Any?>> and exceptions converted the same way as in the newer flow-based use case, keeping the current error behaviour.

Right now callSafely runs doRequest on the dispatcher and returns an untyped Resource. On an HTTP exception it first tries to parse the server's error body with parseErrorResponse. If there is no body, or parsing gives null, it falls back to ErrorUtils.toErrorResponse(exception). Any other Exception goes straight to ErrorUtils.toErrorResponse. The new FlowUseCase already calls exception.toErrorResponse() as an extension, so I use the same extension here and drop the ErrorUtils import. Then both use cases convert errors in one way. I also declare the return type as Resource<Flow<Any?>>, which matches what doRequest builds.

The fallback order has to stay as it is: server body first, then the exception. The comment still holds that only building the flow is covered, and that errors raised later while the flow is collected escape this try. Callers that match on the bare Resource may need a look once it is generic. A test should pin three cases: an HTTP error with a parseable body gives that parsed model, an HTTP error whose body is missing or parses to null falls back to the exception's response, and a plain Exception becomes an ErrorState.